Coroutine launches from view models across the app go through a project-specific `CoroutineLauncher.launch` helper. It takes the scope, a null context, the block and an unexplained flag value of 3, which makes call sites hard to read. These launches should use the standard kotlinx coroutines `launch` directly, with the same behaviour.

In `SpinNWinActivity`, the screen starts the view model's work by calling `CoroutineLauncher.launch(viewModel.viewModelScope, null, HostSuspendLambda(viewModel, null, 0), 3)`. The null is probably the coroutine context, and 3 is probably a bit mask that marks context and start as defaults. If so, the helper is just the default-argument form of `CoroutineScope.launch`. Calling `viewModel.viewModelScope.launch(block = HostSuspendLambda(...))` then gives the scope's own context and the default start, so nothing about when or where the work runs should change. I still want to confirm that `HostSuspendLambda` can be passed as a suspend block receiving `CoroutineScope`.

The same pattern appears in many files: the dialog listener, the date listener, the general tab observer, the return flow, the scroll listener, the PDP click listener and the topic task. Each one needs its `CoroutineLauncher` import swapped for `kotlinx.coroutines.launch`. The `viewModelScope` import stays. I keep the observers that are registered right after each launch in the same order. A test should check that creating the spin screen still starts the fetch exactly once and that `spinResult` still updates.